Java code sometimes has to run a suspending block and wait for its result on the current thread, for example to fetch the main-thread choreographer from a background thread. Today every call site has to handle interruption itself. A shared utility should do this uniformly.

This utility class currently holds precondition and text-styling helpers, but nothing that bridges into coroutines. From Java, kotlinx.coroutines' BuildersKt.runBlocking declares InterruptedException as checked. So each caller that wants to block on a Function2 block under a given CoroutineContext needs its own try/catch. I want one static method that takes the context and block, calls runBlocking, and returns its Object result. The caller casts it, as the choreographer lookup does with Dispatchers.getMain(). Wrapping InterruptedException in IllegalStateException keeps the signature unchecked and keeps the cause. I rethrow rather than swallow, because a null or partial result would hide the failure. I do not restore the thread's interrupt flag here, and that is worth a conscious decision.

I still need to check that CoroutineContext and Function2 are imported in this file. I also need to check which helper class the existing call sites actually resolve to. A test should confirm two things: the block's return value comes back unchanged, and interrupting the waiting thread surfaces as IllegalStateException with the InterruptedException as its cause.